The leaderboard screen has several small state bugs. If a time-event response can't be parsed, the time-event data never loads again until the fragment is recreated. If there is no cached leaderboard, reading the cache wipes out whatever player list is already in memory. When the user switches back to the current season, the historic button still looks selected. After the fragment has been paused, its initial post is not redone when it resumes. All four should behave sensibly, so the screen recovers and shows the correct state.

In `loadTimeEvent`, `verfLoadFrist` works as a single-request guard. It is cleared when a request starts. It is set back to true at the end of the success path, after a full parse, and also on a network error. The existing comment says what happens when the body is bad: the catch for `NullPointerException | JSONException` only prints the stack trace. The flag stays false, and every later call sends nothing. I'll set `verfLoadFrist = true` inside that catch as well. I'll also reword both comments so they say the guard is restored whenever a response is handled, parsed or not. I'd rather do this than move the reset to the top of the callback, because the success-path placement is what the code already relies on.

In the cache-reading method, `itemsLeader = gson.fromJson(...)` overwrites the field before the null check. If nothing was ever cached, the field becomes null and the method returns. Any list that was already loaded is lost, and later code that touches `itemsLeader` probably hits a null. I'll parse into a local `cachedItems`, return early if it's null, and only then assign it to `itemsLeader`. The early-return behaviour stays the same: the loading animation keeps running and the caller shows the wifi icon.

Two smaller fixes. In the branch that selects the current season, I'll reset `fg_leader_ht_btn_historic` to `ic_btn_min_super_grey` so both toggle buttons match the selection. In `onPause`, besides clearing `handlerInt`, I'll set `verfInitPost = false`. That should make the initial post run again after resume. I still need to check how `verfInitPost` is read, probably in `onResume` or wherever the countdown is started.

Tests should cover four things:
- A malformed time-event body followed by a second call, which should issue a new request.
- A cache read with no stored JSON, which should leave `itemsLeader` unchanged.
- Switching to the current season, which should grey out the historic button.
- A pause/resume cycle, which should start the countdown again.